Across the Android activities and adapters, every findViewById result is explicitly cast to its view type, for example Toolbar or RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing what any screen does.

In SummaryPoint, onCreate fetches the toolbar and summaryPointRecycler with explicit (Toolbar) and (RecyclerView) casts on findViewById. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through VehicleSumDetail, IndentListActivity, DayReportActivity, CusHomeActivity, OwnVehicleActivity and adapters such as AdapterSummaryPoint. It also covers calls made on another view, like itemView.findViewById or bottomSheetView.findViewById, which are generic in the same way.

I drop only the cast and keep every declaration and assignment target as it is. Inference then yields the identical type, and runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. I don't rename or restructure anything else, so the review is purely mechanical. The code must compile against an API level where findViewById is generic, which probably already holds. There is no logic to test beyond a clean build and a lint pass with no redundant-cast warnings.